The generated Parcelable wrappers for our response entities (Homework, HomeworksResponse, ProblemTheme, ProblemsResponse and others) depend on an identity-tracking helper whose class and method names are cryptic single letters. A call like `identityMap.b(x)` or `identityMap.a(i)` says nothing about whether it looks something up, stores it, or checks a reservation, so the reference and loop-detection logic is hard to review or change. The wrappers should read clearly, with each call naming its purpose. The bytes written to and read from a Parcel must stay exactly as they are today.

Every wrapper follows the same pattern. In `write`, it asks the identity map whether the object was already seen (`b(obj)`, where -1 means new). If it was, it writes only that id. Otherwise it writes the id returned by `a(obj)` and then the fields. `read` reads an int and checks whether the map knows it (`a(int)`). If the id is known but still only reserved (`b(int)`), it throws the instance-loop `ParcelerRuntimeException`; otherwise it returns the cached instance (`c(int)`). For a new id, it reserves a slot with `a(a_2.a)`, creates the instance, binds it with `a(j, obj)` and reads the fields. Because `a` and `b` are overloaded for both objects and ints, nothing at a call site shows which operation runs.

I want the helper to speak in collection terms: `getKey`, `put(obj)`, `containsKey`, `isReserved`, `get`, `reserve()` and `put(key, obj)`. I will fold `a(a_2.a)` into a dedicated `reserve()` rather than keep passing a constant. Passing that value, which is probably a placeholder, is exactly the kind of detail a reader has to decode. I am not touching the generated structure or the loop-exception text, misspellings included. The only changes are the helper's class name and which helper method each call names, so the sequence of `parcel.writeInt`, `writeLong` and nested `write`/`read` calls stays as it is. That matters because the field order is the wire format.

The helper class itself has to expose these names with the same semantics. In particular, `getKey` must still return -1 for an unseen object, and `isReserved` must be true between `reserve()` and `put(key, obj)`. Every generated wrapper that imports the old helper needs the same treatment, including Pagination, Answer and the others beyond the four I am editing first; I still need to check all of them. A test should round-trip a HomeworksResponse whose Homework holds the same Answer instance twice, and assert that the copy preserves shared identity and that null Longs survive. A second test should pin down that a reserved-but-unbound id still raises the loop exception.